Callbacks, coroutine blocks and composable lambdas across the app signal "done, no value" by returning an unclearly named singleton, wp1.a. That hides intent and keeps Kotlin interop awkward. They should return Kotlin's own Unit, so readers and callers see a plain Unit result.

Right now BackupImportCoroutine's invoke keeps a local of type wp1 set to wp1.a, and its state-setting branch returns wp1.a directly. The same pattern appears in many small app.ui classes: ClickLambda, StateAction, SelectDateAction, IndexCallback, UnifiedPushSender and others, and in ScreenContent outside app.ui. The name gives no hint that it means "no result", and Kotlin callers probably expect kotlin.Unit. I'll switch every use to Unit.INSTANCE and import kotlin.Unit. I'm not wrapping it in a helper or constant of my own, because Unit.INSTANCE is the standard value and says what it means.

Along with the return, the local unit variable changes type. Any later comparison against it in the switch needs checking. Files that imported app.ui.wp1 drop that import. Some files live outside app.ui, and other files use wp1 too, so I'll search the project for leftovers. Whether wp1 can then go away still needs a look. A test should check that these callbacks return Unit.INSTANCE and that their state changes, such as setValue(Boolean.TRUE), still happen.